Loading an image through `loadWithCallback`, which has no ImageView and only a size and a callback, does not work today. The request is still routed to a target built around a view, and there is no view to build it on. Callers need a view-less load that reports start, success, failure and cancellation to their `DrawableCallback`, decoded at the size they ask for.

A second problem is in the view-backed path further down. Success is reported as a start and the start as a success. Anyone driving UI state from these callbacks gets the wrong events, so that mapping needs to be correct too.

How the code works now: `loadWithCallback` passes a null view into `loadImage`, which declares that parameter `@NonNull`. In `loadImage`, whenever a callback is present, the request goes into an `ImageViewTarget` built on that view. That target relies on having a real view to size itself and to receive the drawable. With null it probably fails as soon as it is constructed, or at the latest when Glide asks it for a size. Either way, the view-less entry point never reaches the callback. The naming in `loadWithCallback` does not help. The comment says the 0, 0 slots are placeholder and error, but the signature names those positions `targetWidth` and `targetHeight`. I will leave that as it is and only make the comment say what the override size is for.

My plan is to make the view parameter `@Nullable` and branch on it. When there is a callback and no view, the request goes into a `CustomTarget<Drawable>` sized by `overrideWidth` and `overrideHeight`. Each Glide hook forwards to the matching callback method with a null view:
- `onLoadStarted` goes to `onLoadStart`.
- `onResourceReady` goes to `onLoadSuccess`.
- `onLoadFailed` goes to `onLoadFailed`.
- `onLoadCleared` goes to `onLoadCancelled`.

I considered faking a view, or reusing `ImageViewTarget` with a dummy. I am choosing `CustomTarget` instead because it is Glide's intended target for view-less loads and it takes an explicit size. The existing view-backed branch stays as the `else if (callback != null)` case, unchanged in behaviour.

Edge cases: `CustomTarget` rejects sizes that are neither positive nor `Target.SIZE_ORIGINAL`. A caller passing 0 or a negative width or height will therefore hit an exception rather than a load. I still need to check whether the surrounding try block swallows that silently; callers may need to be told to pass a real size. `onLoadCleared` also matters. After it fires, the previously delivered drawable must not be used, so forwarding it as a cancellation is the right signal. Callback implementations that assume a non-null view will need a look, since they now receive null.

The other thing to fix is the target further down in the same method. There, `onResourceReady` calls `callback.onLoadStart` and `onLoadStarted` calls `callback.onLoadSuccess`, and a comment tries to excuse the mismatch. I will swap them so success goes to `onLoadSuccess` and the placeholder stage goes to `onLoadStart`, and I will drop that comment. Other implementations of `ImageLoaderEngine`, and anything that compensated for the inverted order, probably need checking too.

Tests should pin down three things. First, a `loadWithCallback` call with a positive size delivers `onLoadStart` and then `onLoadSuccess` with a non-null drawable and a null view. Second, a failing URI reaches `onLoadFailed`. Third, clearing the request reports `onLoadCancelled`. For the view-backed path, a test should assert that the start event comes before success, and that success carries the loaded drawable rather than the placeholder.